Attaching to and detaching from a world's overlay layer uses many different method names across the game worlds: attach, addEntity, add, remove, removeEntity, an unclear I6, and getEntities on content. This one world still uses attach, and it also reads a cell's column under an old field name. Every world should use the one consistent overlay/container API so they build against it and read alike.

In this world, getOverlay().attach(...) is called in four places: for buttonSpine in initButtons, for each button in attachButton, and for cover and scoreboard during setup. A row's getColumn returns cell.column. Across other worlds the same overlay operation is spelled addEntity, add or I6, and removal is remove or removeEntity. The container API is converging on addChild, removeChild and getChildren, and callers that keep the older names will probably no longer compile. So I am renaming each attach call to addChild. I expect this to be a straight rename, since the surrounding setup stays the same: addEntity(...) still registers the entity first, cover still gets setZOrder(1000), and scoreboard is still hidden right after. The cell field is now col, so getColumn reads cell.col.

I am not adding a compatibility alias such as a deprecated attach on the overlay. Keeping several names alive is the problem being fixed, and a compile error is the clearest way to find every caller I miss. Other worlds need the same edit, including the remove paths and the getEntities loops over content. A check should confirm that the buttons, cover and scoreboard still end up under the overlay, with cover above the others. Getting every world to compile against the renamed API is the main check.